The account-modification screen's code has a stray space after `binding.` wherever it touches its input fields. This affects the field filters, the reads in the confirm handler, and the code that fills the fields from an existing account. It compiles and runs, but it looks like a typo, breaks the project's usual `binding.fieldName` style, and makes it harder to search for references to those fields. The request is to tidy these accesses into the normal form, with no change at all to how the screen filters input, validates fields or prefills data. A similar stray comma in another screen's tab click should be cleaned up too.

This activity uses view binding. It reaches its five edit texts, `maintainPayeeEt`, `maintainBankEt`, `maintainSubbranchEt`, `maintainNunEt` and `maintainCodeEt`, through expressions written as `binding. maintainPayeeEt` with a space after the dot. Kotlin allows whitespace around a member access, so these resolve exactly like the unspaced form. Nothing misbehaves at runtime. The problem is readability and searchability: a grep for `binding.maintainNunEt` misses every one of these sites, and the odd spacing suggests something unusual is going on when nothing is.

The spacing shows up in three places. The first is the block that assigns input filters. Every field gets emoji, space and special-character filters. The account number also gets English and Chinese filters and a length cap of 19, and the verification code gets the English and Chinese filters. The second is the `clickWithDuration` handler on `maintainDetermineLl`. It reads each field in screen order and shows a toast for the first empty one. The third is the data callback, which stores `bean.accountId` into `mAccountId` and prefills the first four fields from the bean.

The fix is to delete the space in each of these expressions and change nothing else. I am deliberately not touching the filter arrays, even though their internal comma spacing is inconsistent. I also leave the runs of blank lines between the validation checks alone, and I don't restructure the repeated read-check-toast pattern into a helper. Any of those would turn a pure whitespace correction into something a reviewer has to reason about. Keeping the change mechanical means it can be verified at a glance: each new expression names the same property on the same receiver as before.

On edge cases, there is nothing semantic to preserve beyond making sure no identifier is altered while removing the space. The toast messages, the order of checks and the `return@clickWithDuration` exits stay as they are. So do the `LengthFilter(19)` on the account field and the assignment of `mAccountId` before the `setText` calls. I'll make sure every occurrence in the file is caught, including the reads inside the click handler and not only the filter block. A leftover spaced access would still compile and so would slip through unnoticed.

There is a related cleanup in the main tailwind activity. There, `binding.vpMain.setCurrentItem(index, )` carries a trailing comma with no second argument. Kotlin permits trailing commas, so this is the one-argument overload either way, and dropping the comma keeps the same call. The tab click behaviour of switching the pager page and then calling `changeIndex(index)` is unaffected. It is worth doing alongside this file since it is the same kind of stray punctuation.

No new test is really warranted for formatting. If anything is pinned down, it should be the existing behaviour of this screen. Tapping confirm with an empty payee name shows the payee prompt, and with earlier fields filled and the code empty it shows the verification-code prompt. Text longer than 19 characters or containing letters is rejected in the account number field. Loading an account populates the four fields. A successful build plus a quick manual pass through the form should confirm that nothing changed.